The intimacy tips dialog, shown when sending a message returns result code 12, is tied to the stranger card message screen. Other screens need to show the same prompt, so the dialog should work with any activity. The stranger card screen must keep behaving as it does now.

Today, when the send request returns result code 12, this activity builds an IntimacyTipsDialog and passes it a WeakReference typed to IMStrangerCardMsgActivity, along with receiverId, the mode value 2 and a SendSuccessCallback that shows a toast. I am widening the dialog's constructor to take a WeakReference<Activity>. Java generics are invariant, so the existing call no longer compiles. Here I create the reference as WeakReference<Activity> around the same IMStrangerCardMsgActivity.this. The arguments, callback and branch stay as they are. The -5 branch still opens the pay dialog.

I could declare the parameter as WeakReference<? extends Activity> and leave callers alone. A plain Activity type is simpler, and the dialog probably needs nothing from this particular class. I still need to confirm that the dialog no longer casts to it. This file must import android.app.Activity if it does not already. Every other place that constructs the dialog needs the same update.

A test should check that result 12 still opens the dialog for the right receiver with mode 2. The success callback should still show the toast. The dialog should also cope with the referenced activity already being gone.